Icons with transparent padding are misjudged when deciding whether they are freeform. The area the transparent share is compared against is too large, so a padded icon with a sizeable hole can miss the freeform bound. It should be judged only on the area inside its padding.

In AlriLinModel, the smallest side padding becomes one uniform inset, fixedPadding. The inner size is then computed as width minus fixedPadding and height minus fixedPadding. That subtracts the inset once, when it sits on both edges. The reference area comes out too big and the freeform fraction too small. For a 40x40 icon with 5 pixels of padding on every side, the area should be 30x30. The current code uses 35x35, so a 13x13 hole shrinks from about 18.8% to about 13.8%. I subtract twice the padding in each dimension. That keeps the existing uniform-inset idea instead of measuring each side separately.

While in this code, I also release the k-means Mats (kmean_data, labels, clusterCenters) and inputMat/outputMat once they are no longer needed. Native memory probably isn't reclaimed otherwise. The test builds exactly that padded green square with a hole. It expands the icon by 1.25 and checks that a corner pixel comes out white, probably the freeform result.